When a complaints tab's view is destroyed and then created again while the fragment instance is kept, the list shows the tickets twice, once from before and once from the new load. Each ticket should appear once after the view comes back.

Right now resetAndLoad clears personalLoaded on NewComplaintsActivity, sets page back to 1, and calls loadTickets with the activity's filterId and false as the refresh argument. It then puts filterName into filterText. Its comment says the load is not a refresh, so the existing list stays. That works the first time the view is built. But when the fragment is detached and reattached, the fragment object survives, and so does its tickets list. The page-1 results then get appended to rows that are already there, and every ticket shows up twice. Since page is being reset to 1, the load has to be a refresh. So I pass true, which should make loadTickets replace the rows instead of appending. I'm updating the doc comment to say the same thing.

I'll still check how loadTickets treats the refresh flag. It needs to actually clear the tickets list and notify the adapter. I'd rather not clear the list by hand in onCreateView, because loadTickets already owns that logic. Paging beyond page 1 should still append, and it should because it doesn't go through resetAndLoad. The test should create one ticket, wait for it to load, and detach the fragment. Then it adds a second ticket, reattaches, and asserts that the RecyclerView adapter's count is exactly 2, not 3.